The theme-wrapping helper class is hard to read and maintain because its private members have meaningless one- or two-letter names. Two attribute arrays are called `a` and `b_3`, and the two private lookup methods are called `a` and `b`. One array and one method both share the name `a`, which makes call sites ambiguous to a reader. I want the private fields and helper methods to have names that say what they hold and what they return. Behaviour must stay exactly the same, and the public entry point `c` and its signature must not change.

Right now the class holds two static attribute arrays. `a` holds android:theme and app:theme, and `b_3` holds materialThemeOverlay. There are also two private static helpers. `a(Context, AttributeSet)` reads the theme id, preferring android:theme. `b(Context, AttributeSet, int, int)` resolves the overlay id from the set, then defStyleAttr, then defStyleRes. The public `c` calls `b` first. It skips wrapping when the context is already a ContextThemeWrapper with the same overlay. Otherwise it wraps and then calls `a` against the unwrapped context to apply any explicit theme with force. The comments already describe all of this well, but the identifiers don't. `a` stands for both a field and a method, and `b_3` is an unclear suffix form that hints at nothing.

I'll rename only private members, so no caller outside the class can be affected: `THEME_ATTRIBUTES`, `THEME_OVERLAY_ATTRIBUTE`, `obtainThemeId`, and `obtainThemeOverlayId`. Constant-style upper case fits the static final arrays, and the "obtain" prefix mirrors the `obtainStyledAttributes` calls inside the helpers. I'm deliberately leaving the public `c` and the class name alone. They may be referenced from elsewhere in the project, and renaming them would widen the change beyond a safe local cleanup. That's worth a separate look later. The Javadoc on the theme array already ties index 0 and 1 to the `getResourceId` indices, so the element order must not change, and I won't reorder anything.

Every use site needs updating: both `obtainStyledAttributes` calls and the two calls inside `c`. Nothing else in the logic moves, so the precedence, recycling and force flag are untouched. Since this is a pure rename, existing tests should still pass. If coverage is thin, a test should at least confirm three things. First, `c` returns the same context when the overlay id is 0. Second, `c` wraps when the overlay is set. Third, android:theme wins over app:theme when both are given.